When the server answers an interest list request with no-cache or no-store, the app crashes instead of delivering the list. Such responses should still reach the caller, just without being cached, and the same holds for the other request types that override cache times.

In parseNetworkResponse, InterestListRequest takes the entry from HttpHeaderParser.parseCacheHeaders and writes a fixed ttl, with softTtl equal to ttl, from cacheDuration. Probably Volley's parser returns null when the response headers say no-cache or no-store. The code then dereferences that null, and the NullPointerException is not caught, because the catch only handles encoding and JSON errors. The fix is to guard the override with a null check and still pass the possibly null entry to Response.success. A null entry there means the result is delivered but not stored, which honours the server's header.

I could instead build a fresh Cache.Entry by hand so the response is always cached. That would ignore an explicit no-store from the server, so I won't. The same unguarded pattern exists in AvatarRequest, FollowsRequest, UserSuggestionsRequest, BricksRequest, UsersRequest, NotificationsRequest, InterestsRequest and ProfileRequest, and I will guard each of those the same way. A test should feed a response with Cache-Control no-store and check two things: the list parses, and the response's cache entry is null. It should also check that a normal response still gets ttl and softTtl set to now plus cacheDuration.